The station repository still uses short, opaque names for its live data holder and its JSON decoder. These are B_2 with its k() method, and d3.m_2 with its b() method. Nobody reading or maintaining the search and cache code can tell what these are or what they do. The repository should use the standard androidx lifecycle live data type and the usual JSON library directly, so the code says what it means. It should do this without changing how cached or live search results reach observers.

Right now StationRepository keeps searchResult as a B_2, builds one in the constructor, and returns one from loadCache. loadCache reads the stored string through com.bumptech.glide.d_2. If the string is non-empty, it parses it into a SearchStationsResult with new d3.m_2().b(SearchStationsResult.class, json). If the string is empty, it builds an empty result carrying error "nodata". It sets the mode on both paths and publishes the result with result.k(r). The behaviour is fine; the names are unclear. From how they're used, B_2 is probably MutableLiveData and k() is setValue. The m_2 call with its (class, json) order is probably a Gson fromJson, with the arguments swapped.

I'll switch the field, the constructor and loadCache to MutableLiveData and setValue. I'll replace the decoder with new Gson().fromJson(json, SearchStationsResult.class), taking care to reverse the argument order. I'm not wrapping Gson in a helper of our own: the other call sites are moving to Gson directly too, and another helper would just bring back the opacity. The empty-string branch, the "nodata" error and the per-mode setMode stay as they are. The glide d_2 storage calls are unclear too, but renaming them is separate work.

This has to land together with the files that share these types. SearchCallback takes a live data holder and serializes with the m_2 encoder. ScheduleFetchTask, MultiTaskRunnable and TaskRunner touch the same types. Otherwise types won't line up across constructors. A test should pin down three things. A stored JSON string round-trips through loadCache into a result with the right mode. An empty store yields error "nodata" with the mode set. The value is published synchronously through setValue.